The Kuaishou reward-video holder still reports playback through the old callback method names and the old error type. The rest of the ad layer now uses one shared callback contract, and other holders are moving to it too. This holder should notify listeners in the same vocabulary, so reward-video events reach callers consistently and the project keeps compiling as the old names go away.

Right now the holder forwards the SDK's listener events to `onVideoError` (with an `AdError2`), `onVideoComplete`, `onAdShow` plus `onVideoStart`, and `onRewardVerify`. The shared contract the other wrappers are being moved onto names these `onVideoFailed`, `onVideoCompleted`, `onAdShown`, `onAdImpression` and `onRewardArrived`, and it takes `AdErrorInfo` for errors. The interstitial and full-screen wrappers are being rewritten to the same names, though they report errors through `onShowFailed`, so this holder has to follow. Otherwise it probably stops compiling against the callback type once the old methods are gone. I am keeping each mapping one-to-one rather than adding an adapter layer, because every other wrapper calls the contract directly.

The playback-start handler keeps reusing a single `getAdInfo()` result for both calls, now `onAdShown` followed by `onAdImpression`. The error keeps type 3, the SDK code as the code string and `extra` as the message. The null-callback guards stay, and "9000000097" is still reported before the reward callback fires. Any remaining users of the old names elsewhere still need a look. A test should check that each SDK event triggers exactly the expected callback. It should also check that start delivers the same object to shown and then impression, and that the error fields carry the stringified code and extra.